The model download action still refers to the old translation repository and its API. The view model now exposes a language repository, with different names for the download call and for the field holding the ML Kit client, so this action no longer lines up with it. Update the action so language model downloads and the model-manager path keep working against the current repository and view model.

Right now ModelDownloadAction reaches into languageViewModel in two places. It calls downloadModel(sourceLang, ...) with a ListenerAdapter wrapping the ModelEventLogger and a ModelFailureHandler. In the other branch it pulls languageViewModel.repository as a TranslationRepository and casts repo.translator to MlKitTranslator, so it can get at modelManager and build a k9.b_2 for the target language. Other files move the view model onto LanguageRepository in app.translate3. I expect the download entry point there to be called downloadLanguage and the ML Kit client to be held as modelSource, so both call sites and the import have to follow. I still need to confirm those names against the real classes.

I want to keep the listener wiring and the MlKitTranslator cast as they are, rather than reworking the action around a new abstraction. The rename is the whole job, and the behaviour of success and failure callbacks should not shift. The cast is the risky part. If modelSource is not always an MlKitTranslator, the cast throws. I'll leave a short comment noting that the view model's repository keeps the ML Kit client in modelSource. A test should check that downloading a language reaches the view model with the same listeners. It should also check that the second branch still resolves the model manager through the repository's ML Kit client.